Several Robolectric test classes built on the shared StandInTest base each keep their own private copy of the same helpers. One seeds a previously issued Firebase Messaging token on the device. Another collects all added fragments and their children. A third waits until a fragment of a given type has its view. These copies have already drifted apart. Only one of them explains the no-backup marker file, and one test inlines the token setup. The helpers should live in one place that every test shares, so the behaviour stays consistent and new tests can reuse it.

Today the token seeding is written several times. SplashTest, HomeJobsTest and PushWidgetWorkerTest each have a private copy. MainContainerTest writes it inline in theFcmTokenViewShowsAndCopiesTheDevicesToken. Each copy builds a JSON value with token, appVersion and timestamp. It creates the "com.google.android.gms.appid-no-backup" file under noBackupFilesDir, then commits the value under "|T|123456789000|*" in the appid shared preferences. Only SplashTest records why the marker file matters: without it, the store takes the token for a restored backup and drops it. The recursive fragment walk `all(fm)` is also copied, in HomeJobsTest and StoreJobsTest. StoreJobsTest also has `waitForFragment`, which is tied to MainActivity.

I'm moving all three into StandInTest as public members, and I'm keeping the comment about the marker. `deviceHasFcmToken` takes the application from RuntimeEnvironment instead of a per-class `app`. `waitForFragment` has to be inline with a reified type to filter by class. Because it is public inline, everything it calls must also be public. That is why `all` is public rather than private. I'm widening its activity parameter to FragmentActivity so any host works, not just MainActivity.

The callers need cleanup. Each test class drops its private copy and the imports that go with it: File, JSONObject, Context, FragmentManager and RuntimeEnvironment. MainContainerTest switches to `deviceHasFcmToken("token-of-this-device")`. Its clipboard lookup then has no `app` local, so it should ask the activity for the system service instead. The existing tests are what pin this down. The splash test still sees POST /api/devices carrying the seeded token. The FCM token view still shows it and copies it to the clipboard. The home and store tests still find their fragments.